When a post fails to send, it is kept as a draft and restored the next time the editor opens for the same thread. A draft can consist of nothing but a single image, with no text block. Nothing currently checks that the emoticon picker still works on such a draft. Tapping an emoticon should put it into the editable text field at the end of the post, as it does in a normal post, and should not be lost. This case needs a regression test so that restoring image-only drafts cannot quietly break emoticon input.

The existing tests cover the retry path for failed posts: a stored SendFailPostEntity is reloaded, resent, and the draft table is then expected to be empty. None of them looks at what the editor builds from a draft whose content is only an image block. When SendPostActivity rebuilds ll_input_layout from the boxed PostContext list, an image-only draft may leave no obvious text field for the emoticon grid to write into. I want to confirm how the restore path handles that. Probably it adds a trailing text block after the image, and the emoticon goes into the last block's tv_content. Either way, the behaviour should be locked in by a test rather than assumed.

I build the draft directly through the DAO instead of driving a failed send, because that gives me exact control over its shape. It has one ImageEntity with an id and a local path, wrapped in a single PostContext, and the same image is also listed in the draft's image list. The entity's thread id and type are chosen to match the values passed to createIntent, which are 5L and 3, so the editor picks up this draft. postMeta is served as an empty array and the user is signed in, since the editor probably needs both before it finishes setup.

The test opens the face panel through ib_reply_face, takes the first cell of the gv_emotion grid from its adapter, and clicks it. It then reads the last child of ll_input_layout. The assertion is that the EditText's text holds exactly one ImageSpan. Checking the last block pins down where the emoticon should land. Counting ImageSpans, rather than comparing the text, keeps the test independent of how emoticon codes are spelled. The change only needs new imports: ImageSpan, GridView, ImageEntity, PostContext, SendFailPostEntity and Collections.